Medals don't track what their names say. The Wanderer medal, for instance, isn't tied to docking. Also, a level reached after the hub has already checked can be lost instead of announced. Each medal should count its own statistic against its own thresholds. Every level should be announced exactly once, at the hub's next check, even if it was reached late.

Right now the static block in MedalRegistry makes up every medal's statistic as i % 9. It builds the thresholds from a small base array, scaled by i / 9 + 1 and then by 4 and 10. So medal 13 (Wanderer, dock 5 times) and medal 8 (Digger, mine 5 asteroids) end up measuring unrelated counters. value() also takes credits from the caller. I'll replace the generated values with an explicit table that gives each medal its statistic and three thresholds, and have credits come from a tracked peak value.

The other problem is announcement. Pending awards are "new levels since the last dock". A level reached after the hub's check is probably wiped by clearMedals at launch and never shown. Working out awards only at docking time keeps that gap, so I'll keep the earned levels separate from what has been announced. Each check then reports whatever is newly earned. Because getMedalCounts now means "just announced", MedalListPanel should read getLevels.

The test should pin these down:
- Five dockings give Wanderer a count of 1, and Digger stays at 0.
- Five asteroids mined after a check, then a launch and the next docking, give Digger a count of 1.
- Wanderer's level stays at 1 throughout.